Dialog buttons across the client, such as the wizard's Next and Cancel buttons, are created with bare integers like 1, 2 and 3 as their button type. These magic numbers hide whether a button is the default, the cancel, or both. The type should be readable at each call site so future edits don't get it wrong.

In MVWizard the Cancel button is built as MVPButton("Cancel", 2) and Next as MVPButton("Next", 1). The second argument picks the button's role: 1 marks the default button, 2 the cancel button, and 3 is used for a lone Close button that acts as both. None of that shows at the call site. MVDialog, ApplyDialog and Conduit's setType(3) follow the same pattern, so the fix has to be consistent across all of them and not just this file.

I'll use named constants on MVPButton: DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON. Their values must stay 1, 2 and 3 so behaviour does not change. An enum would be stricter, but it would break the int constructor and setType signatures that other code probably still relies on. A test should confirm that the constants keep those exact values and that each dialog's Enter and Escape handling behaves as before.